When WebViewActivity is recreated, for example after a rotation or after the process is restored, the web view fragment gets added a second time on top of the one the fragment manager restored. The screen should show a single fragment instance, with no overlap and no duplicate state.

Right now, during setup, the activity sets mCurrentFrag from the fragment's class name, sets the intent's "data" bundle as arguments, and then always begins a transaction that adds the fragment to R.id.root_content under that tag. On a fresh start this is fine. On recreation, though, the support FragmentManager has already restored the earlier fragment under the same tag, so this unconditional add stacks a second copy in the same container.

I'll look up mCurrentFrag with findFragmentByTag and only run the add-and-commitAllowingStateLoss transaction when nothing is found. Checking the tag fits better than checking savedInstanceState because the tag is already set up and names exactly the fragment that matters. Note that fm is still created and given arguments on every pass even when it isn't added; that is wasteful but harmless. A test should rotate the activity and assert that exactly one fragment with that tag sits in root_content.